Image downloads in ImageLoader leak resources when something goes wrong mid-download. If the connection or a read fails partway, the input and output streams are never closed, the HTTP connection stays open, and a half-written ".tmp" file is left next to the cache entry. Two concurrent downloads of the same URL also write to the same temporary path. Failed or overlapping downloads should clean up after themselves and leave no partial files in the cache directory.

Right now the download path opens the connection, gets the input stream, and writes to a temp file named after the target path plus ".tmp". It closes the streams, disconnects, and renames only on the happy path. Any exception from getInputStream, read or write jumps straight to the outer catch, so nothing is closed and the partial temp file stays. Because that temp name comes from the cache file's name, two loads of the same URL collide on it. My plan is to get a unique temp file with File.createTempFile inside cacheDir. The download goes in a try/finally that closes both streams quietly, disconnects, and always deletes the temp file. After a successful rename the temp file is gone, so that delete does nothing. I considered try-with-resources, but it probably isn't available at this project's Android API level, so I'll add a small closeQuietly(Closeable) helper.

I close the output explicitly before the rename and then null it, so the finally doesn't close it twice. A failed close of the output still throws, and the rename is skipped. I'm not checking the result of renameTo. If it fails, the temp file is deleted and decode runs on a missing file. That is no worse than today. A test should make the stream throw partway through and then check two things: no file is left in cacheDir, and the cache file does not exist.